Two tests in ImageViewsTest build the same AspectRatioImageView by hand. Each uses both aspect modes, a width ratio of 0.5 and a 200x100 drawable. The only difference between them is the targetView attribute. Because of the duplication, a change to the shared setup has to be made twice, and a reader has to compare the two blocks closely to see that only the target differs. The setup should be written once, with the target supplied per test, and the test behaviour left unchanged.

Right now, bothModesFitInsideTheTargetAncestorsShare and aTargetThatNoAncestorHasLeavesTheSpecAlone each build their own attribute set. Both set aspectMode to "widthBasedHeight|heightBasedWidth" and widthRatio to "0.5", construct an AspectRatioImageView on the activity, and give it a 200x100 drawable. The first test sets targetView to "@android:id/content" and the second to "@id/recycler". Everything after that setup is specific to each test: one builds a FrameLayout with id android.R.id.content sized 400x1000, and the other calls setContentView and measures at 300x300.

I'll move the shared setup into a private helper that takes the target reference as a string and returns the configured view, with a short comment describing it as a 200x100 image fitted inside half the target ancestor's width. I'm passing only the target, not the ratio or the drawable size, because those are the same in both tests and the target is the one thing that varies. Making everything a parameter would bring the noise back. The earlier test that sits above these two appears to use a different configuration, so I'll leave it alone. No production code changes. The tests should assert exactly what they assert today. The check is simply that both still pass with the same expected measurements, for example the 300 measured width in the no-ancestor case.